Posts with several attachments sometimes never get committed, or get committed before every attachment has been handled. The per-post count of pending uploads is read and written without coordination from two places: the code that queues an upload and the uploader thread that finishes one. Updates can get lost as a result. The count should stay consistent so that each post is committed exactly once, after its last queued upload is done.

In FileService, `cache` maps a pid to the number of uploads still outstanding. The queuing path does a containsKey/get/put sequence to increment it before putting "pid,aid" on the queue. The completion path in the service thread reads `cache.get(pid)`. If the value is 1 it removes the entry and posts to /post/commit. Otherwise it writes back num - 1. Each of these is a separate read-modify-write on a shared map, run from the caller's thread and from the upload thread. Interleavings can therefore drop an increment or decrement. That leads to a commit fired early, a count that never reaches 1, or a NullPointerException when the entry has just been removed. Even if the map is a concurrent type, that only protects single calls, not the compound check-then-act.

The fix is to make each compound operation atomic. I'll wrap both the increment and the decrement-and-maybe-commit in `synchronized (cache)`. A concurrent map's merge/compute would work for the increment, but the decrement branch also removes the entry and triggers the commit, so one lock on the map is clearer. I'll keep `queue.put` outside the lock so a blocking queue can't hold it. The httpRequest.post call stays inside the lock, which I expect is only an enqueue, though that still needs a look. A test should queue several uploads for one pid while others complete, and check that exactly one commit happens, after the last one.